The confidence estimator turns per-token labels (O, B-PROTEIN, I-PROTEIN) into integer code arrays for the whole instance, for all of its tokens, and for each segment's predicted and true labels. Right now a token whose label is not one of those three adds no entry. Every later code shifts left, and the array ends in zeros. As a result, codes no longer match their token positions, and predicted and true arrays can drift apart. I want each array slot to match its token position, with any unrecognised label staying at code 0 in place.

Today each of these conversions keeps its own running counter: truthindex, alltruthindex, predindex. The counter moves forward only when one of the three string comparisons matches. The arrays are sized to the full length, either fvs.size() or segment.getEnd() - segment.getStart() + 1. So whenever a label falls outside O, B-PROTEIN and I-PROTEIN, that position is skipped. The next recognised label lands one slot early and the tail is left as zeros. The existing comment in the first conversion says this outright: codes are packed in order and leave trailing zeros.

That packing is the cause of the misalignment. In the segment case it is worse. pred and truth use separate counters, so an unrecognised predicted label at a position where the true label is recognised puts the two arrays out of step with each other. Anything that later compares pred[k] with truth[k], or matches an array index back to a token, gets the wrong pair. For sequences that only ever use the three labels, nothing changes, because every iteration advances the counter once and the counter equals the position offset.

The fix is to index directly by position: i for the instance-level arrays, and i - segment.getStart() for the segment arrays. An unmatched label then keeps the default 0 from array allocation, in its own slot. I could instead add a fallback branch that writes 0 explicitly, or throw on unknown labels. Writing 0 explicitly does nothing new, since Java already zero-initialises int arrays. Throwing would break callers that feed label sets with other tags. Positional indexing is the smallest change that delivers the intended behaviour, and I'll drop the now-unused counters. In the first conversion I'll also change the comment to say there is one code per position and that an outside label keeps code 0.

On bounds, the segment loop runs from getStart() to getEnd() inclusive, so the offset ranges from 0 to length - 1, which matches the allocation. The instance loops run from 0 to fvs.size() - 1 over arrays of size fvs.size(), which is also fine. Unknown labels now collapse to the same code as O. That ambiguity was already there in a way, because trailing zeros looked like O too. The three ifs are separate rather than else-if, but since the labels are distinct strings at most one of them matches.

Code that uses these arrays further on probably assumed nothing about packing, but it still needs a look, in case anything treated trailing zeros specially. A test should build a sequence with an extra label, for example a different entity tag, between protein tags. It should assert that each code sits at its token's index, that the unknown position is 0, and that pred and truth for a segment stay aligned position by position.